The client code carries leftovers that nothing uses: card bindings that are never saved, an active-order id that nothing reads, unused getters and setters. WebApi also keeps its own copy of the preferences file name that Settings already defines. If the two names ever drift apart, the server URL would be read from a different file than the other settings. I want a single source for that name and the dead code gone.

WebApi declares its own PREFS_NAME, "settings", and getBaseUrl opens SharedPreferences under that name to read PREF_SERVER_URL, falling back to R.string.config_server_url. Settings opens the same file under its own PREFS_NAME. Nothing ties the two together, so the match is coincidental. I will drop the WebApi constant and read from Settings.PREFS_NAME, which gives one name for one file. PREF_SERVER_URL stays in WebApi because only it reads that key. Anything outside that still uses WebApi.PREFS_NAME probably needs to switch too, so I will search for it.

I am also removing code nothing calls: KEY_CARD_BINDS storage (getListCardBinds now returns an empty list), Session's activeOrderId, and several unused accessors. Settings, Session and WebApi each wrap the context in a getApplicationContext() fallback. I am removing that wrapping and keeping the context the caller passes. This is only sound if every path into Session.init and the Settings and WebApi constructors passes a long-lived context, so I still need to check each caller. A test should confirm that a server URL written through Settings' file is what getBaseUrl returns, and that an empty value falls back to the resource.